In the calendar picker, the day the user taps does not reliably reach the apply button. After picking a day and pressing apply, the callback can receive the original current day instead of the selected one. The selection should persist across recompositions so that apply returns the day actually picked.

Inside CalendarPage, outPutDay is declared as a plain local var initialised from remember { currentDay }. The remember only caches the starting value. Reassigning the var when a day is clicked changes a local in that one composition pass. It writes nothing to the remembered slot and triggers no recomposition. On the next recomposition the var starts again from the cached currentDay, so the apply button can hand back the stale day.

The fix is to hold the value in remembered state via mutableStateOf(currentDay) and use property delegation with by, which needs the getValue and setValue imports. Delegation keeps the existing reads and writes of outPutDay unchanged, whereas a State<T> holder would need .value at every use. The apply lambda then probably reads the current state when it runs. A test should pick a day, force a recomposition, press apply, and check that the callback receives the picked day rather than currentDay.